EmojiListBinding does not compile cleanly against the public data binding library. Its observable-list field change handling and executeBindings refer to a type named androidx.databinding.h, which is unclear and not part of the public API. The binding should use the library's real observable list type, so the emoji list keeps rebinding when its items change. Sibling binding classes need the same fix.

Right now onFieldChange casts local field 0 to androidx.databinding.h<EmojiEntity> and passes it to onChangeViewModelMObservableList, which takes the same type. executeBindings also declares viewModelMObservableList with it. The name is unclear and does not resolve against androidx.databinding as the library publishes it. What the code does with the value is to register it as an observed list and react to list changes, so the intended type is ObservableList<EmojiEntity>. I'll replace all three occurrences with that. I'm not adding a wrapper or an adapter, because the handler only needs the public interface. I also add the DataBindingComponent import at the top. It is probably needed by this class's constructors, as in WalletRefreshBinding, where the constructor parameter becomes DataBindingComponent, but I still need to check that.

The dirty-marking logic stays the same. Only a change reported under EmojiBR.emojiList sets the flag, and other ids are ignored. The same type fix applies to WalletRefreshBinding, CoursePageBinding, ColorPickerPopupBinding and CatlogAddBinding2. A test should confirm that the class compiles, and that mutating the view model's list after binding sends a change through onFieldChange case 0 and triggers a rebind.